The app has no attribution/measurement SDK reachable from JavaScript. The React Native app needs to start it with an app GUID, find out whether it has started, and get results back through promises or events, so installs can be attributed alongside the existing Facebook and offline modules.

Today getPackages in MainApplication returns only AppPackage, which is built with an OfflineBridgeModule factory. So the native modules the React context exposes are FacebookBridgeModule and OfflineModule, and nothing else. The measurement SDK's native module lives in its own package, com.belvarix, so the fix is to register BelvaRixPackage in that list. I put it first. I don't fold its module into AppPackage, because AppPackage is for our own bridges and the vendor package should stay self-contained. The factory passed to AppPackage for offlineTasks and offlineDbLocation stays exactly as it is.

The existing MainActivityTest checks the list of module names, so it has to expect "BelvaRix" ahead of the other two. I also want a Robolectric test against a local measurement server. It should check that wrapper_start sends init and then install with our app id. It should check that wrapper_getStarted resolves directly for the "standard" callback id. For any other callback id it should resolve with an empty string and emit onExecuteAdvancedInstruction instead. Teardown calls shutdown with deleteData so that state doesn't leak between tests.